The crypto buy test in CryptoTest waits for the user's BTC balance to become positive after the PIN is entered, then asserts on that balance. A wait condition that is the same as the property under test makes the later balance assertion meaningless. The test should wait for the buy to be recorded, and only then check the balance.

After the PIN is set, the test waits on `await` until `CryptoRoutes.holding(user).balance("btc").signum() > 0`. It then asserts the BTC balance is exactly 0.0000998 and the gold wallet dropped by 100_000. The wait and the first assertion both read the balance. If the balance came out wrong, for example never positive, the test would fail through the wait rather than through a clear assertion. If the balance stayed at zero because crediting is broken, the test would just time out in `await`.

I want the wait to track something that shows the purchase was processed, not the balance itself. Waiting until `CryptoRoutes.holding(user).buys` is non-empty does that. The balance assertion then checks the amount on its own. It also catches a buy that is recorded but credits nothing or the wrong amount. This probably relies on `buys` being filled in the same step as the balance update, which still needs a look, so the assertion doesn't race. Nothing else needs to change.